The info-share screen's data binding names the included toolbar's binding field `root`. That clashes in meaning with the binding's own root view and with the `root` parent parameter of `inflate`, which makes the code confusing to read and use. The included toolbar binding should be exposed under a name that says it is the toolbar layout.

Right now the abstract `InfoShareBinding` holds the `IncludeToolbarBinding` for the included toolbar in a public final field called `root`. The concrete `ActivityInfoshareBinding` uses that field to pass the view model into the toolbar through `setToolbarViewModel`. It also forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings` to it. The name is misleading, since `ViewDataBinding` already has the concept of a root view, and the static inflate helpers take a `ViewGroup root` parameter. The class comment also names the wrong layout: it says info_share when the layout inflated is `activity_infoshare`.

I am renaming the field to `toolbarLayout`, along with the constructor parameter and the comment, and updating every forwarding call in the concrete class. The behaviour stays the same: the view model is still pushed when `(dirtyFlags & 0x3L) != 0`. The field name probably matches the include's id in the layout XML, and I still need to check that. Any callers that reference `binding.root` for the toolbar will also need updating. A test should confirm that the toolbar receives the view model and the lifecycle owner.